The fall-of-wicket list adapter, like the other adapters around it, depends on in-house shim types and helpers with cryptic package and class names: a custom RecyclerAdapter/RecyclerHolder pair, null-check helpers on i8.r_2, and a constants class in q9. This makes the adapter hard to read, ties it to types nobody recognises, and keeps it from plugging into RecyclerView the standard way. I want it built directly on RecyclerView's own adapter and view-holder contract, using the usual Kotlin null checks and view-binding lookup. Displayed text and layout must stay exactly the same.

Right now FallOfWicketAdapter extends s1.RecyclerAdapter. Its bind method takes an s1.RecyclerHolder, and its create method takes a single RecyclerView parent. Null checks go through i8.r_2.m and i8.r_2.n, the child view is found with i8.r_2.B, and the tag comes from q9.AppConstants. The behaviour itself is simple and I am keeping it: each string in items goes into a SingleTextBinding built from R.layout.fall_of_wicket_score_over_item, the fallOfWicket TextView is looked up by id, and a missing view leads to the exception that names that id.

I am moving the class onto RecyclerView.Adapter. The bind override now takes RecyclerView.ViewHolder and still casts to GenericItemHolder. The create override uses the real framework signature, a ViewGroup parent plus an int viewType. The old single-argument create method does not match the framework contract, which is the main reason the shim has to go rather than be kept as a thin wrapper. The i8 helpers map to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById, and I keep the same message strings "get(...)" and "parent". AppConstants now comes from a config package. The inflater call through com.google.protobuf.k_2.h is unclear, but I leave it alone here. The other adapters, PointsTableAdapter, PointableDetailAdapter and FallOfWicketPlayerAdapter, get the same treatment so they stay consistent.

GenericItemHolder probably still extends the old RecyclerHolder, so it needs a look to confirm it is now a RecyclerView.ViewHolder; otherwise the cast and the return type break. A test should inflate the adapter with a few strings, create and bind a holder, and check that each row's text matches its item exactly. It should also check that a non-String element still fails with a ClassCastException.